The Settings upsell subscribe test checks the close button, the store prices, the failed purchase and the empty restore. It never checks the screen's own text. If the premium heading or the FAQ answers broke or stopped expanding, the test would still pass. It should also confirm that the heading label shows the expected upgrade text and that tapping the first FAQ question reveals the right answer.

Right now SubscribeTest opens the premium screen from the Settings upsell row. It checks that iv_close is hidden at first and shows after about ten seconds of idling. Then it reads the monthly and yearly price text, runs the failed purchase and the empty restore, and finally hands a purchase to the screen's listener. None of that touches the copy, so a wrong string resource or a dead FAQ toggle would go unnoticed. The one-time-offer test is gaining a matching check of its description text, so these screens are getting the same treatment.

I'll put the new checks right after the close button appears and before the price checks, because by then the screen is fully laid out. I'll compare txt_pro against str_upgrade_premium using the activity's getString, not a literal, so a copy edit doesn't break the test. Then I'll tap question_one through AppDriver and check that answer_one isShown and holds str_faq_unlock_answer. The isShown check matters because it proves the tap actually expanded the answer. I'm probably assuming answer_one starts collapsed, and that assumption still needs a look. I'll also update the class comment to mention the labels and the opened FAQ answer.